The institution invoices screen no longer builds against the reworked base fragment contract. The base class now expects the layout id and base view model as overridden functions, and it hands `initView` a non-null view. The invoice download action and the filter's child and payer name fields also no longer match what the view model and filter expose. The screen should compile again and keep its current behaviour.

`InstitutionInvoicesFragment` still overrides `layoutResId` as a property and takes a nullable `View?` in `initView`. Other fragments such as `NextStepsFragment` already move to `getLayoutResId()`, `getBaseViewModel()` and `initView(view: View)`, so I follow that shape here. With a non-null `View`, `super.initView(rootView)` and the `requireView()` calls stay as they are.

After the storage permission is granted, the fragment calls `viewModel.downloadInvoices(it)` and passes the clicked value through. I switch it to `viewModel.downloadCsv()` with no argument. That probably means the view model now builds the export from its own current filter and list state, but I still need to confirm that `downloadCsv` covers the same selection the old argument carried. The permission guard stays in place, so nothing is downloaded when the user denies it.

In the filter-apply block, `childName` and `payerName` appear to be nullable now, so calling `takeIf` directly no longer compiles. Using `?.takeIf { it.isNotEmpty() }` keeps the old meaning, since an empty string still becomes null, and adds that a null input also stays null. That way the view model never sees an empty name.

A test should pin down three things:
- empty and null names both reach the view model as null, while real names pass through unchanged;
- a denied permission triggers no download;
- a granted permission triggers exactly one CSV download.